On the add-account screen, submitting a new staff member does nothing, because postPersonnel in the presenter is an empty stub. The form should send the account (name, full name, phone, email, identity number, role and password) to the server. It should show progress while waiting, report the server's message, and refresh the staff list on success. Maintenance and failure should be handled the way other screens handle them.

Right now postPersonnel takes every field plus the device id and returns without doing anything. The user taps save and sees no effect. Other presenters in the project, such as CsCallPresenter and StorageDocumentFrPresenter, use one pattern. They call doNetworkRequest with the device id as the request tag and the auth header from generateAuthToken. They pass show and hide loading lambdas and an OnNetworkRequest callback that branches on isSuccess or isSuccessNonNull, isMaintain, or else shows the message. I'll follow that pattern with postCreateAccountV2 instead of writing a custom Rx chain. The role is an int, so I pass String.valueOf(role).

On success, the view's only callback is updatePersonnel, which refreshes the list and leaves the screen. It takes a ListAccount. The response data is an untyped Object, so I round-trip it through Gson to convert it. I use isSuccess rather than isSuccessNonNull. A null data payload could then reach Gson, and that edge still needs a look. Network errors show message_unknow_error. A test should pin down all three branches and the loading calls.